The foreground notification channel in DrinkService is identified by a bare "1" literal, typed twice and separately from the channel id used elsewhere. If these ever diverge, the notification has no valid channel on API 26+. The channel id should come from one shared definition.

In onCreate, on API 26 and above, the service creates a NotificationChannel with id "1". It then builds a Notification with the same "1" and calls startForeground(1, notification). The comment even warns that the two ids must match. That matching depends only on repeating a magic string. Other code probably posts notifications on the same channel, so a shared constant keeps them all in step. I will reference ConstsObject.CHANNEL_ID_STRING in both the channel constructor and the builder. Before relying on it, I still need to check that it exists and what value it holds. I'll reword the comment so it no longer names "1".

The first argument to startForeground is a notification id, not a channel id, so I leave it as 1. Only the channel string changes. If the constant's value differs from "1", devices that already have the old channel keep it as an orphan. The new channel gets created fresh, which is acceptable. A test should confirm that on API 26+ the channel is registered under the constant and that the foreground notification's channel id equals it.